The coupon holder containers name their create and bind hooks `createViewHolder` and `bindViewHolder`. RecyclerView's adapter calls the same steps `onCreateViewHolder` and `onBindViewHolder`, so the containers read differently from the adapter they plug into, and the names are easy to mix up. Every coupon container, including this one, should use the `onCreateViewHolder`/`onBindViewHolder` names that subclass authors override. Inflating, binding and refreshing coupons should behave exactly as they do today.

Right now this container overrides `bindViewHolder`, which sends `CouponRecyclerHolder` instances to `bindRecycler`. It also overrides `createViewHolder`, which inflates `holder_detail_coupon` for any view type and builds a fresh adapter that `refreshCoupons` later notifies. The hook names probably come from `BaseHolderContainer`. Moving to `onCreateViewHolder`/`onBindViewHolder` means every subclass has to follow, because `@Override` will refuse to compile against the old names. So I rename the overrides here and in `CouponNewHeadContainer`, `DetailsShopCouponContainer` and `CouponHeadHolderContainer`, and leave the bodies alone.

I could keep the old names as forwarding methods, but then the same hook has two names and subclasses could override either one. A clean rename is clearer. Two comments here name `createViewHolder`: the note in `bindRecycler` about which adapter gets attached, and the note in `refreshCoupons` that there is no adapter before creation. Both need to say `onCreateViewHolder` so they stay accurate. Any code that calls these container methods directly by their old names still needs a look. A test should pin down that, through the new hooks, the container still inflates the coupon layout and binds the horizontal list. It should also check that calling `refreshCoupons` before any holder exists only replaces the list contents.